The round avatar target is written against unclear short-named types and members: a base target class, a transition type, a drawable whose gravity and circular flag are set through bare fields and a one-letter method, and callbacks named `c` and `i`. Nobody can tell what it overrides or sets without tracing those names. It should behave the same as today: a square-cropped, centered, circular avatar in the `ImageView`. It should be written against the public Glide target API and the AndroidX rounded drawable, so the code is readable and keeps working with the library's public surface.

Today `CircleAvatarTarget2` extends `l.f.a.p.j.c` and overrides `c(Object, l.f.a.p.k.d)` for the loaded resource and an empty `i(Drawable)` for clearing. The ready callback casts the resource to `Bitmap` and draws it centered onto a square bitmap sized to the shorter side, so the longer side gets a negative offset. It wraps the result in `k.h.d.l.a`. If field `c` is not 17 (Gravity.CENTER), it writes `c`, sets `j` and invalidates, then calls `b(true)` before setting the drawable on the view. The problem is these names. The base class and drawable clearly act as a Glide custom target and a rounded bitmap drawable, but the code says so nowhere.

I will extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I will build the drawable with `RoundedBitmapDrawableFactory.create` and use `getGravity`/`setGravity` and `setCircular(true)`. I won't keep poking fields like `c` and `j` directly. `setGravity` handles its own state and invalidation, so the dirty-flag write goes away. I keep the explicit `invalidateSelf()` and the redundant `(Bitmap)` cast; they do no harm. The square crop, offsets and ordering stay the same, so circular is still applied to an equal-sided bitmap.

The same move is needed in `CircleAvatarTarget`, `SimpleImageTarget` and `LogResourceTarget` (the last as `CustomTarget<Drawable>`). `BackgroundImageLoader` also has to switch to `Glide.with(...).asDrawable().load(...).into(...)`. With the target typed to `Bitmap`, callers probably must request `asBitmap()`; their load chains still need a look. A test should load a non-square bitmap and check that the view gets a circular `RoundedBitmapDrawable` with center gravity, square at the shorter side. It should also check that clearing leaves the view untouched.